The application's init block imports StateHolder under the alias StateHandle and RefreshSource under the alias StateHolder. Each name therefore points at a different class than it reads as, which makes the shared-state setup hard to follow and easy to get wrong. Both classes should be referred to by their real names, with no change in behaviour.

Right now MainApplication imports app.fence.remote.StateHolder as StateHandle and app.fence.remote.RefreshSource as StateHolder. In the init block every call reads StateHandle(StateHolder(...), this), but it really builds a StateHolder around a RefreshSource. Anyone who searches for StateHolder lands on the wrong class. The five constructions are a RefreshSource with a PreferenceUpdater, two with null, one with an empty LoginState, and one with emptyList. These then feed FlowQuad, with one of them created and left unassigned.

The fix is to drop both aliases, import the classes plainly, and write each call as StateHolder(RefreshSource(...), this). I'm keeping the arguments, the order and the first/second/third/fourth names exactly as they are, and I'm keeping the unassigned construction too, so behaviour stays the same. This is a pure renaming, so the compiled result should not change. Other files that use the same aliases probably need the same cleanup, and I'll grep for them. A test needs little more than a build, plus perhaps a check that shareModel still holds the expected initial values.